Two file helpers fail badly at the edges. Writing to a full disk must report an IOException to the caller instead of looking like a success. Looking up the real path of a content Uri whose provider returns no rows should fall back to the Uri's own path instead of failing. Both cases need tests.

Today getRealPathFromURI calls moveToFirst without checking it. With an empty cursor it still gets the "_data" column index and goes on to getString with no row under it, which probably throws. The fix is to look up the column only when the cursor's count is above zero. That way idx stays -1 and the existing fallback to contentUri.getPath() handles it. I prefer this to adding a separate early return because the fallback branch already exists. For writeBytesToFile I still need to check how it writes and flushes: an error raised on flush or close on a full device must reach the caller, not be swallowed.

In the utilities test I use /dev/full, because every write to it fails with no space left. The test expects an IOException and fails with a clear message if none comes. For the Uri case I register an empty media provider under the authority "media.empty" with Robolectric.setupContentProvider, reusing FormTest.EmptyMedia, which probably returns an empty cursor. I then assert that the result is "/x/y.jpg", the path of the Uri I pass in.